In the member-count getter of `Conversation`, the local set that collects distinct phone numbers (the current user, members and admins) is named `listEmail`. The name is wrong on both counts: it is a set, not a list, and it holds numbers, not emails. That misleads anyone reading the counting logic. Rename it so it describes what it actually holds, with no change in behaviour.

The getter computes the count only once. When `countedMember` is false, it builds a HashSet containing my number (only if `joined` and `ReengAccountHandler` gives back a non-empty `myNumber`), then adds all members and admins. It stores the set's size in the backing field, clears the set and sets the flag. The comment already says it is collecting "distinct numbers", and the example shows duplicates counting once. The variable name `listEmail` contradicts both that comment and the type, so a reader might suspect emails are being mixed with numbers.

I'm renaming the local to `distinctNumbers` to match the comment. It is a local, so nothing outside this getter refers to it, and no other code needs to change. Logic, null handling and the caching flag all stay the same. Existing tests should pass untouched. If there is no test, one worth having checks that my number plus members [a, me] and admins [a] gives 2.